The NonceGenerator helper has piled up several names for the same operation. A fresh nonce can come from nextNonce, next or nonce. The sex channel can come from getChannel or sexChannel. Request parameters can be finished through withCommonParams, signParams or sign. Paging, picking and amount parsing each have a shorter alias as well. Callers use these names inconsistently, so readers cannot tell whether the calls differ.

Collapse each operation to one name. Callers in the password-recovery screen and across the app should use that single name, so request building reads the same everywhere.

Every alias in NonceGenerator is a one-line forwarder to a canonical method. nextNonce, next and nonce all return generate(). getChannel and sexChannel return getSexChannel(). withCommonParams, signParams and sign return buildParams(). page, pick and parse forward to getPage, pickRandom and toAmount. So behaviour never differed, only the spelling did. In this activity, requestSmsCode, bindPhone, logoutAndLogin and login each build their salt from nextNonce, and login finishes its map through signParams.

I am keeping the canonical names and deleting the forwarders, not keeping one alias and deprecating the rest. The canonical methods already carry the documentation, for example on getSexChannel. Other call sites such as SearchActivity still use the alias page, not getPage. Leaving deprecated shims would just preserve the confusion.

Each call here becomes generate() or buildParams(params). The salt still feeds both the "verify" parameter and SignUtil.sign, so the verify/key pair still comes from one nonce. In login, buildParams replaces the map, so every field must already be in params before that call. It is, since the call comes after the version entry.

Deleting the aliases means every caller must move at once. This affects MainActivity, ServerListFragment, MoreFreeActivity, MonthlyPaymentActivity, BookListTagActivity, BookListContentActivity, SearchActivity and probably others I still need to grep for. The deleted sign(Map) overload deserves a separate check, because SignUtil.sign is a different method and a careless search could confuse the two. The compiler will catch any missed caller, so a clean build is the main check.

A test should pin down a few things:
- generate() yields distinct values on successive calls, if lastNonce suggests that is the intent; this still needs a look.
- buildParams keeps the caller's entries.
- getSexChannel returns "2" for female and "1" otherwise.